The network code in the SDK config component and the account request interceptors calls okhttp3 through short, unclear members such as `call.a().e()`, `httpUrl.j`, `response.a()`, `response.g()`, `response.g` and `resBody.q()`. The interceptors go further and cast the chain to a concrete `NetChain` class. None of this matches the public OkHttp 3 API, so the code is hard to read. It also breaks as soon as the real library is on the classpath. The goal is for the callbacks and interceptors to use OkHttp's documented request, URL, response and body accessors. The behaviour must stay the same: URL statistics, response codes, success checks and body parsing.

In `SdkConfigImpl`, the statistics helper gets the request URL by calling `call.a().e()` and then `new URL(httpUrl.j)`. It reads the status code with `response.a()` and decides failure with `!response.g()`. The two `onResponse` callbacks, `reqBizComp` and `reqGlobalConf`, check `response.g()` and pull the body through the field `response.g`. They read the body text with `resBody.q()`. From how each is used, I read them as `request()`, `url()`, the URL string, `code()`, `isSuccessful()`, `body()` and `string()`. The names themselves are unclear, and the code depends on members that the public OkHttp 3 surface does not have. The interceptors follow the same pattern: they cast to `NetChain` and read fields such as `request.e`, `request.b.b` and `response.d`.

I will replace each of these with its public counterpart. In `SdkConfigImpl` that means `call.request().url()`, `new URL(httpUrl.toString())`, `response.code()`, `response.isSuccessful()`, `response.body()` and `body.string()`. I considered keeping a thin adapter that maps the old names to the new ones. I rejected it because it would keep the cryptic surface alive and hide the real types. Going straight to the documented API is the same amount of churn, and it is the part that stays stable.

There is one consequence to handle. `ResponseBody.string()` is declared to throw `IOException`, and the interceptors' `chain.proceed` is declared to throw it as well. So both `onResponse` overrides will declare `throws IOException`; OkHttp's `Callback.onResponse` already allows that. The `intercept` methods in `HostChangeInterceptor`, `DecryptInterceptor` and `EncryptInterceptor` will also declare it, and so will `decryptByteResponse`, and those files need the import. If the `AcBaseInterceptor` hierarchy or any other caller depends on the old signatures, that still needs a look. Other files outside this set probably use the same odd accessors and will need the same treatment.

The existing edge cases need to keep working. When there is no response, the code must stay -1. When the response is unsuccessful, the body must not be read, so the reported response is null. A null body must give an empty string. The URL is still compared as a `java.net.URL` built from the string form, and a `MalformedURLException` is still rethrown as a `RuntimeException`. One new risk: an `IOException` from `string()` would now escape `onResponse` instead of being handled in place. I should confirm that this fits the callers' error reporting.

Tests should pin down a few outcomes. A successful call with a JSON body should be parsed and reported with its real code. A non-2xx response should log the failure and report -1 as the code. A null response should also report -1. The statistics URL should equal the request URL's string form. For the interceptors, host rewriting should keep the path while swapping scheme, host and port. Decryption should skip codes 233 and 222, and a GET request should pass through unencrypted.